MediaInfo, the class that describes one downloadable media item, does not build against the project's Kotlin standard library. Its null checks, its field-by-field equality and the charset used when it serialises itself to Base64 JSON all call helpers under unclear short names such as f.s.c.j and f.y.a, which the rest of the code no longer provides. The class should compile and behave as before: reject null constructor arguments, compare items field by field, and encode its JSON as UTF-8. That lets the media fetcher and its tests build and compare items again.

Today MediaInfo does three kinds of runtime work through helpers whose names are unclear. The constructor first applies the default-mask substitutions, such as setting path to "" when bit 8 (value 256) of mask is set. It then runs f.s.c.j.d on each of the eight String parameters with the parameter's name. The JSON encoder calls f.s.c.j.c on the results of jb.toString() and getBytes, and it passes f.y.a.a as the charset. equals runs f.s.c.j.a over every String field and compares isVideo directly. None of these names resolve against the Kotlin runtime the project now uses, so the class fails to compile. The same problem probably exists everywhere these short names appear.

The Kotlin runtime has readable entry points for each of these roles, and the call shapes match one for one. A two-argument check on a parameter and its name becomes Intrinsics.checkNotNullParameter. A check on an expression result with a description string becomes Intrinsics.checkNotNullExpressionValue. A null-tolerant two-object comparison becomes Intrinsics.areEqual. The charset is trickier because its identity is only inferred. The message text "(this as java.lang.String).getBytes(charset)" and Kotlin's default for String encoding both point to UTF-8, so I use Charsets.UTF_8. I could write Objects.equals or hand-written null checks instead. Staying with Intrinsics keeps the exception types and messages callers would already see, and it matches what InsItem and the ad listener classes are moving to. It also keeps the edit mechanical, so behaviour does not drift.

A few edge cases need to hold. The mask substitution still runs before the null checks, so a null path with bit 8 set still becomes "" and passes. checkNotNullParameter throws on null, the same as the current guard is meant to do. areEqual returns true when both sides are null and false when only one is, so equality stays symmetric for the non-null fields it covers. The Base64 output still uses flag 2, NO_WRAP, so the encoded string stays on one line. UTF-8 matters for user and full names with non-ASCII characters. Any other charset would change the payload that the decoding side probably expects.

Other files need the same treatment. InsItem uses the same checks and equality helper, and the ad loading classes extend and call Google ads types under short names that must become InterstitialAdLoadCallback, LoadAdError, InterstitialAd and so on. The result handler also needs generic types and the renamed AdManager.INSTANCE. InsItem and MediaInfo need the kotlin.jvm.internal.Intrinsics import, and MediaInfo also needs kotlin.text.Charsets.

For testing, a Robolectric MediaFetcherTest can drive MediaFetcher.loadMedia against a test host. It can assert the fetched item with assertEquals against a MediaInfo built from expected values, which exercises the new equals across every field. It can check that a carousel yields three items with the right isVideo flags, srcUrl and previewUrl, and distinct file names. It should also pin the listener error codes for private posts, stories, unknown posts and cookie states. A small extra check that the Base64 encoding of an item decodes to UTF-8 JSON with the expected keys would cover the charset change directly.